The contact rows on the Contacts and Favorites tabs do not look or behave like the rest of the dialer's lists. They ignore the font size setting. When a search matches a phone number, the number is not highlighted. There is no info button to open the contact. Swipeable rows do not get the theme's background and icon colours. On the reorderable favorites, drag handles show all the time and a long press only opens the menu. Rows should share the common contact-row rendering, and on favorites a long press should select the row so the handles appear.

Right now ContactsAdapter renders its rows itself. ContactHolder finds the name, number, image and drag handle by id. onBindViewHolder colours the name with the static highlight helper, which does a case-insensitive substring match and falls back to T9Search keypad digits. It loads the avatar with flags 8 | 16, writes the first number as plain text, and shows the drag handle whenever dragEnabled is set and no search text is present. bindSwipe wires the swipe sides for list rows only. A long press always calls showPopupMenu. None of this reads the font size, an icon tint or a row background, and the number never gets a highlight.

The rest of the app already has a shared row renderer, ContactListLambda kind 12. It works on ContactItemViews, covers list, grid and swipe layouts, and colours matches through UiHelpers.highlightText, which can skip separators in phone numbers. Extending ContactHolder to match it would mean two renderers drifting apart. Instead I will make the adapter hold DragHandler view holders and hand binding to new ContactListLambda(this, position, contact, holder).invoke(holder.itemView, position). Then ContactHolder, highlight, bindSwipe and swipeActionIcon can go. swipeActionColor stays where it is for now. The lambda currently imports adapters.ContactsAdapter, calls.CallDetails and SettingsHelper, so it has to move over to app.calls.ui.ContactsAdapter, contacts.CallDetails and PrefsWrapper's getSwipeLeftAction and getSwipeRightAction. I still need to check whether kind 12 matches keypad digits in names the way highlight did.

The lambda reads state from the adapter, so the adapter needs iconColor, backgroundColor, fontSize, iconScale, showActionButton and a selectedKeys set. The constructor takes textColor and backgroundColor from PrefsWrapper, and iconColor defaults to the text colour. It maps "font_size" to 14, 16, 18 or 20 sp, converted to pixels. The setting defaults to 1, and I clamp it into 0..3 so that a stale or bogus value cannot index past the array. iconScale starts at 1 and showActionButton starts off, so callers opt in.

onCreateViewHolder keeps picking the layout the same way: the grid layout for grid type, otherwise the swipe layout when swipe is enabled, otherwise the plain layout. The swipe flag no longer tests the view type. That is harmless because the grid branch is checked first, and the comment will say that the choice mirrors what BindingFactory binds, which I still need to confirm. The click behaviour stays the same.

The long press changes. When dragEnabled is set, it toggles contact.rawId in selectedKeys and calls notifyDataSetChanged, so every row rebinds and the handles show while some row is selected. Otherwise it opens the popup menu as before. A full refresh is crude but simple, because a toggle can switch the handles on every visible row. Using rawId as the key means that if two entries share a raw id they select together. A selection left over after updateItems also needs a look, since stale ids would keep the handles visible.

Tests should cover the following. A font_size of 0 and 3 gives the small and extra-large sizes, and an out-of-range value is clamped. A long press on a drag-enabled list adds the id, and a second long press removes it. Without dragEnabled, a long press still opens the menu. A number search colours the number across separators, for example "5550101" in "+1 555 0101". The grid, list and swipe layouts are still chosen by type and setting.